The launch pager screen no longer builds against the project's current theme and click-helper APIs, because it still calls them the old way. It should compile again. Theme colour tinting must stay as it is, and each paired icon and label must keep triggering the same action with the same click protection.

Right now `getThemeColor()` calls the getter form of `ThemeManager`'s current theme colour. The right-arrow pair (`launchIvRight`, `launchTvRight`) and the phone-login pair (`launchIvPhone`, `launchTvPhone`) register their handlers through an extension called on a `View` array. Sibling fragments are moving the same calls over: `ThemeManager.currentThemeColor` as a property, and array click helpers such as `vibratorClick(array)` called as plain functions that take the array. So this activity probably breaks for the same reasons. I'll match that style rather than add local shims, so every call site reads the same way.

Only the call shape should change. `toInt()` stays on the colour, because `getThemeColor()` still returns an `Int` and the `agreeBtn` tint depends on it. The lambdas still call `jumpMain()` and `phoneNumberLogin()`. Other `clickNopeShake` uses in this file still need a look. A test should check that tapping either view in each pair fires its action once, with rapid repeat taps still suppressed, and that the agree icon is still tinted with the theme colour.